Web page analytics events name their fields differently from the rest of the SDK's events. The page close and page-load-finish events report pageTitle, pageUrl and isLockScreenActive, while the newer notification events use host and deviceLocked. The web events should use the shared names id, host and deviceLocked, so the events line up for whoever reads the analytics.

Today WebEventsFactory builds PageCloseEvent and PageLoadFinishEvent with pageTitle (the title lowercased with the default locale), pageUrl (scheme and host from urlUtils), path (path with query), and isLockScreenActive from lockScreenActiveCheckerUtil. The close event also carries the close source name. The values are fine, and I keep them exactly as they are. Only the field names are out of step: other factories, such as the onboarding notification one, already pass host and deviceLocked. I rename pageTitle to id, pageUrl to host and isLockScreenActive to deviceLocked in both builders. path and source stay unchanged.

The event classes need their constructor parameters renamed the same way, or this won't compile. I also need to check how those properties become logged keys, because that is what consumers see. Any other callers or tests that build these events by name must follow. A test should check that each event gets the lowercased title as id and scheme plus host as host. It should also check that deviceLocked reflects the lock-screen checker, and that path and source still come through unchanged.